When a subscription bundle or promotion is removed, its list should redraw from the items that remain. The bundles and promotions screens' list-redraw method is being renamed across the project, and the result observer has to follow it so that removals keep redrawing the list and the build does not break.

Today, on a Result.Success for a removal, ScreenResultObserver calls items.remove(position) on subscriptionBundlesActivity or subscriptionPromotionsActivity. It uses the index captured at construction, then calls refreshList() to redraw. The activities are moving their redraw entry point to updateList, so these two call sites must switch to it. Otherwise they point at a method that probably no longer exists, or at one with different behaviour. I keep the order the same: remove the item first, then redraw. The Loading branch still shows no indicator, and I leave the failure branches alone.

I still need to check the other places that call refreshList on these activities, and any other screens that share the pattern. That confirms the rename is complete and that updateList only redraws the in-memory items instead of fetching again. A test should check that a successful removal leaves one item fewer in the list and triggers exactly one redraw on each screen.